The camera view activity and the playback fragments set the player's overlay state with bare numbers such as 2, 3, 6, 17 or 241. A reader cannot tell which screen a number stands for (offline, SD card missing, car watch ended, camera switched off) without looking it up in the status view. A wrong digit compiles silently and shows the wrong message. Every call site should say by name which status it means, with no change to what users see: each screen must keep showing exactly the status it shows today.

Right now every call to mPlayerView.setPlayerStatus and updatePlayerStatusOnUiThread in CameraViewActivity passes a raw int. The same holds for cameraPlayerView.setPlayerStatus in CloudPlayBackFragment, PlayBackBaseFragment and SdCardPlayBackFragment. The values used are 0, 2, 3, 4, 5, 6, 7, 10, 11, 12, 14, 15, 17, 18, 19, 20, 21, 23 and 241. Nothing but the surrounding code tells you what each one means. onDeviceClosed passes 4, showForeignIccidNotice passes 18, and the sleep-lock path passes 12. The offline branches pass 3, and the physical camera-close handlers pass 241. The meaning lives only in CameraPlayerStatusView, so each site is an unchecked lookup.

I want every literal replaced with the matching named constant on CameraPlayerStatusView. Then the call reads as intent: STATUS_ERROR_DEVICE_OFFLINE, STATUS_ERROR_SDCARD_NONE, STATUS_ERROR_CAR_PRIMARY_WATCH_END, STATUS_ERROR_CAMERA_OFF, STATUS_NONE and so on. One alternative is an enum, or changing setPlayerStatus to take a typed value. That would touch the view's signature, updatePlayerStatusOnUiThread and every caller, for no visible gain. Int constants keep the method signatures as they are. The change stays a pure rename at the call sites, and I only need the CameraPlayerStatusView import in each file.

The main risk is getting a mapping wrong, because each substitution must keep the exact number. I still need to confirm in CameraPlayerStatusView that each constant holds the value the literal had. There are a few easy-to-confuse pairs. 4 is STATUS_ERROR_DEVICE_OFF and 241 is STATUS_ERROR_CAMERA_OFF. 3 is DEVICE_OFFLINE and 2 is NETWORK_ERROR. 14 is the car local-network error and 15 is the car service-none state. 10 and 21 are the time-data-none and AI variant in the cloud playback end path. 6 and 19 split on SD card size 0 versus -1. 17 and 20 are car primary-watch expired versus ended, and the expired check must stay before the ended check. 5 covers both the 4G-expired and car-expired paths.

I leave control flow untouched. playType and isPlaybackRunning still gate the offline status. isLocalConnect still forces the network-error state. The SD card size checks keep their order. The return in the state 3 branch still skips the rest of that method. The boolean second argument to updatePlayerStatusOnUiThread stays as it is at each site. The comments that mention "status 4" or "status 17" in the fragments still hold, since the values do not change.

The fragments need the same treatment as the activity, so no call site keeps a bare number. CloudPlayBackFragment, PlayBackBaseFragment and SdCardPlayBackFragment each get the import and their literals replaced. In SdCardPlayBackFragment that covers the device-off paths, the SD-card-none path and the play-end path at value 11. After that I should search the project for any remaining setPlayerStatus call with a numeric argument, because some other class probably calls it too.

For testing, the behaviour to pin down is that nothing visible changes. A small unit test should assert each constant's numeric value: STATUS_NONE is 0, STATUS_ERROR_CAMERA_OFF is 241, and so on through the list. That catches a later renumbering that would silently change the screens. Beyond that, I can check by hand the key paths: an offline device, a closed device, no SD card, an SD card exception, an expired car watch, an ended car watch and the sleep lock. Each should show the same overlay as before.